The retest/adjustment screen lacks features that users expect. After a prediction it should show the predicted school in its header timer text and make its top bar visible. It should also have a right-hand icon that opens the grade prediction screen. Today the screen only lists adjustment records. Users cannot get from it to a prediction or see their result there.

Right now RetestRelieveActivity, launched with subjectThreeCode "306", loads its adjustment records into recyclerList. Tapping a row opens a dialog whose confirm button reads "查看". Nothing on the screen reflects a prediction the user has already made. There is also no way to go from this screen to GradePredictionActivity. The prediction flow ends on PredictionResultActivity, which shows "南方医科大学" in text17, and that result is probably not shared with the retest screen. So the retest screen needs to read the latest prediction result (probably from the same prediction data or a stored record), put the school name into binding.timerText, and make binding.topBar visible once it has loaded. It also needs a binding.rightIcon that becomes visible and starts GradePredictionActivity when clicked.

The tests should pin down three things. First, after a full prediction, launching the retest screen eventually shows the school in timerText with topBar visible. Second, rightIcon is visible once the list has its 2 rows. Third, clicking rightIcon starts GradePredictionActivity, and the existing row-tap dialog behaviour keeps working. I'll wait on both conditions together, because the header and the list probably load asynchronously.